When the first path has no accumulator, the page renderer silently skips slope scaling for every path. The second and third paths keep their unscaled slopes even though they have valid scales. The smallest available spacing among the paths that do exist should be used to scale all of them, so that pages render consistently whichever paths are present.

Right now `minSpacing` is seeded from `firstPath.accumulator.scale` inside the same try block that compares against `thirdPath`. If the first path is missing, the exception skips the third-path comparison as well. `minSpacing` then probably stays at its 0.0 starting value, and the second-path test `scale < minSpacing` is compared against 0.0, so it almost never fires. The `minSpacing != 0.0` guard then skips all scaling. The unguarded `Units.scaleAll` and `sinSlope` assignments on `firstPath` would also throw if the block were reached with no first path.

I'll give the first-path seed its own try block. In the second- and third-path comparisons I'll treat `minSpacing == 0.0` as "not set yet", so the first available scale takes its place. I'll also wrap the first path's `scaleAll` and `sinSlope` assignment the same way the other paths already are. One side effect is that a path whose real scale is 0.0 gets overridden by a later path, which seems acceptable here. A test should check that with the first path absent, the second and third paths are still scaled by the smaller of their two scales, and that with all three present the result is unchanged.